Graph calls can only go through the JSON helper in GraphClient, which sends the request, reads the body as JSON and throws as soon as the status is 400 or above. Some callers need the answer itself. A drive download has to write content to a stream or a local file. A handler's web request has to keep response headers and cookies, and in raw mode it has to accept error statuses as ordinary answers. Those callers should get the same connection failures and the same service error codes and messages as JSON calls, so users see one consistent error.

Right now one method in GraphClient does everything. It calls client.send with a String body handler and turns an IOException or InterruptedException into a RequestException. On interruption it first restores the thread's interrupt flag. It then parses the body, falling back to an empty object node if the body is empty or unparsable. Only after that does it check for status 400 or above. For an error it reads either Graph's {"error":{"code","message"}} shape or the token endpoint's {"error","error_description"} shape and throws a RequestException carrying the code, a message and the status. A new caller wanting headers, cookies, or an error status in raw mode cannot reach any of this without copying it.

I'll split the method into two static package-level pieces. The first, exchange, takes a built java.net.http.HttpRequest and any BodyHandler. It returns the response whatever its status, and throws only when the exchange itself fails. Its messages name request.uri() because it no longer has the url string. The second, failure, takes a url, a status and the body text and returns the RequestException rather than throwing it, so callers decide when to throw. The JSON path then becomes exchange, a status check, failure, and parsing. Copying the error parsing into WebRequest and the download code would let the two error formats drift apart. A flag on the JSON method would still force JSON parsing onto downloads, which need their own body handler.

One edge case: failure parses the text directly with mapper.readTree, and no longer skips an empty body the way the old code did. I still need to check what the mapper returns for empty text, so that body.path does not break on an error with no body. WebRequest should only call failure when rawMode is off. Tests should cover both error shapes, an error with an empty or non-JSON body, and a response with status 400 or above coming back intact from exchange. They should also confirm that a successful empty body still gives an empty object node.